Network calls in our view models are supposed to be recorded in each model's `jobs` collection so they can be tracked and, presumably, cancelled when the model goes away. Right now `ExampleDetailModel` and several sibling models (expert detail, hobbies, expert talk detail, home) start their requests without ever recording them. That means in-flight requests can outlive their screen and still post results afterwards. Every request these models start should end up in `jobs`.

Every request method in `ExampleDetailModel` (`listCaseComment`, both `findCaseById` overloads, `caseLike`, `addCaseComment`, `addBrowse`) is written as `jobs + ` followed by an http helper call such as `httpBaseListBody<...> { ... }`, `httpBaseBody<...> { ... }` or `httpBaseObject1Body<...> { ... }`. On a Kotlin collection, `+` builds and returns a new collection and leaves `jobs` untouched. The result is thrown away, so the job handed back by the http helper is never kept. Whatever `BaseViewModel` does with `jobs`, probably cancelling them on clear, it sees an empty collection. The same slip appears in `ExpertDetailModel`, `HobbiesModel`, `ExpertTalkDetailModel` and `HomeModel`, and likely in other models too, so I want to sweep the whole project for the `jobs + ` pattern and not fix one file.

The fix is `+=`. If `jobs` is a `val` mutable collection, that resolves to `plusAssign` and adds in place. If it is a `var` read-only list, it reassigns. I still need to check how `BaseViewModel` declares it. A `var` of a mutable type makes `+=` ambiguous and will not compile. Writing `.add(...)` would also work, but only if the collection is mutable, and `+=` reads closest to what was meant.

One side effect: finished jobs probably stay in `jobs` until the model is cleared. That is harmless for cancellation, but it grows with repeated calls. I should also confirm the overloads such as `httpBody(FollowRequest(...))` return something `jobs` accepts. A test should call a method like `caseLike` and assert that `jobs` then holds the returned job. It should also check that clearing the model cancels that job.